The Robolectric test classes each carry their own copies of the same helpers: signing in Ann with explicit arguments, opening a project from the project list, reading text views, and reading the latest alert dialog's message. These copies should be shared so the tests stay short and consistent.

In this data-layer test, openDatabase signs in with signIn("3", "Ann", "Lee") before setting Constant.database. The error-dialog test checks each message by repeating shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). Other test classes, such as PeopleFilesTest, MessageTest and MilestoneTest, each have their own openProject or openMessages, their own text helpers, and even hand-built HTTP DELETE requests. Nearly all of them sign in the same user the same way. I want that boilerplate to live in AppTestCase, with a no-argument signIn() for Ann, an openProject(name), and an alert() that returns the latest dialog's message.

In this file that means calling signIn() and replacing the long dialog expressions with alert(). The first assertion in the method still reads the dialog directly and can stay as it is. alert() should read the latest dialog, just as getLatestAlertDialog() does. signIn() probably has to default to id "3", Ann Lee, or the database state these tests rely on would change. The existing assertions already pin down the behaviour, so no new test is needed. I should check that the unused ShadowAlertDialog import is cleaned up if nothing else here uses it.